The time picker popup copies every option from its builder into its own matching private field: listener, button texts, text sizes and button colours. Each new option then has to be declared and copied in two places, and it is easy to add it to the builder but forget to copy it, so it silently does nothing. The popup should keep the same public API and look and behave the same, but it should have one place that holds its configuration, so that adding an option later only means adding it where it is configured.

Right now the private constructor that takes a Builder copies seven values one by one: listener, textConfirm, textCancel, btnTextSize, viewTextSize, colorCancel and colorConfirm. Each lands in a final field of the same name. showPopWin and its helpers then read only those fields. The button helper reads btnTextSize, the number picker helper reads viewTextSize (only on Q and above), and the confirm click handler calls listener.onTimePickCompleted with the hour, minute, AM/PM string and a formatted "%02d:%02d %s" text. The copy adds nothing. The fields are just a second, parallel list of the builder's fields.

The simpler fix is to keep the builder itself as one final field and read options from it where they are used. So the cancel and confirm buttons take builder.textCancel, builder.colorCancel, builder.textConfirm and builder.colorConfirm. The text sizes come from builder.btnTextSize and builder.viewTextSize, and the callback goes through builder.listener. I prefer this to trimming the list or adding getters. It leaves one declaration per option, and the builder's fields are already visible to the enclosing class, as the current constructor shows.

One real difference is timing. Values used to be frozen when the popup was built. Now they are read when showPopWin runs, or when confirm is clicked. If a caller changed the same Builder after build(), or used one Builder to build several popups, those changes would now show through. I should check how callers use Builder. If it is only ever chained and built once, nothing changes. The class comment says the context is not kept, so I also need to check that Builder itself holds no Context or Activity. If it does, keeping a reference to it would undo that design. A null listener fails on the confirm click either way, so that does not change.

No other file needs to change, since the constructor is private and the public surface stays the same. A test should build a popup with custom texts, colours and sizes, show it, and check that the buttons carry those values. It should also check that confirm calls the listener with the chosen hour, minute and AM/PM and the formatted string.